The download-list adapters under fullsetcourses (MyDownloadsMutiAdapter, FsDetailXzMutiAdapter, PayXzHtAdapter, PayXzJyAdapter and others) are written against opaque single-letter types from com.chad.library, such as `a`, `b_2` and `c_2`, and call a view lookup named `f`. That code is hard to read, and it only works if those exact short names exist. These adapters should use the quick-adapter library's normal public base adapter and view holder classes, with the normal view lookup. Each list must render, and behave, exactly as it does today.

MyDownloadsMutiAdapter extends `com.chad.library.a.a.a` with two type parameters: the `MyDownloadsAttaBean.ResultBean.DataBean` item and `com.chad.library.a.a.c_2` as the holder. Its `convert` switches on `holder.getItemViewType()`. Case 1 is the attachment row, which has a page count and a file-type icon. Case 0 is the course row, which has a highlight, a teacher name and a teacher image. Each branch pulls its views by id through `holder.f(...)` and assigns them straight to `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `ProgressBar` or plain `View` with no cast. So `f` must be a generic lookup that infers its return type.

The problem is that none of these names mean anything. It is unclear what `a`, `b_2` and `c_2` are except from how they are used. The multi-type adapters extend `a` and switch on the view type. The single-type adapters, PayXzHtAdapter and PayXzJyAdapter, extend `b_2`. Everything uses `c_2` as the holder. That pattern matches the library's `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder` under `com.chad.library.adapter.base`, and its `getView(int)` lookup. I want every adapter in this group to name those classes directly. Then the code reads normally and relies on the library's documented surface, not on short aliases.

I could wrap `c_2` in a helper or add a subclass with a readable name. Either would leave the dependency on the opaque names in place and add a layer for no gain. The lighter fix is to change the imports and type names in place. Any per-adapter rewrite would risk the binding logic, so I am leaving that alone. In this file that means:
- The two imports change.
- The `extends` clause becomes `BaseMultiItemQuickAdapter<MyDownloadsAttaBean.ResultBean.DataBean, BaseViewHolder>`.
- The `convert` signature takes a `BaseViewHolder`.
- Every `holder.f(id)` becomes `holder.getView(id)`.

`getView` is generic in the same way, so the typed local assignments compile with no casts. The ids, the `mList.size() > 1` margin logic, and the download-status handling all stay as they are.

A few points need care. The switch relies on view types 1 and 0. The constructor probably registers the layouts per type through the base class. I still need to check that this registration uses a method that exists under the same name on `BaseMultiItemQuickAdapter`. I also need to check that `DataBean` satisfies whatever item-type contract that base class expects. The same question applies to the `super(...)` calls in the single-type adapters against `BaseQuickAdapter`. A null item should still leave the row untouched. That guard sits inside each case and does not move.

The same rename has to land across the sibling adapters, FsDetailXzMutiAdapter, PayXzHtAdapter and PayXzJyAdapter, and probably others in the package. Mixing old and new names would leave callers handing one holder type to an adapter that expects another. Anything outside the adapters that refers to `c_2`, or to the lookup `f`, still needs a look. Click listeners and activities that cast the adapter are likely places. The project's dependency on the quick-adapter library has to expose these public class names.

For tests, the main one is that the project compiles with no remaining references to the short `com.chad.library.a.a` names. Beyond that, a test should bind one item of each view type and check a few things:
- Case 1 fills the name, page count and file-type views.
- Case 0 fills the teacher views.
- The progress bar and `down_rela` visibility follow `downStatus` as before.
- The first and last rows still get their margins when the list has more than one item.
- A null item binds without touching the row.